A single-list picker row crashes when its list bean comes without a Datas list. A null list throws before the picker is given any options. Such a row should still render its title and default text, and the picker should simply open with no choices.

Right now the binding method in SingleListModel sets the left title and right default text. Then it iterates listBean.getDatas() to collect each ChoiceBean's text into titles before calling datePickerUtils.setData(titles). The enhanced for loop dereferences the list directly, so a bean whose Datas is null throws a NullPointerException. The two text views are already set by then, but the picker never receives data and the whole bind fails.

The narrowest fix is to guard the loop with a null check and still call setData with the empty titles list. That way the picker gets a defined, empty list instead of being skipped. I prefer this over returning early, because it keeps setData always called. Whether datePickerUtils copes well with an empty list probably still needs a look. Entries inside Datas are not guarded, so a null ChoiceBean would still fail. A test should bind a bean with null Datas and check that nothing throws and setData receives an empty list.